QuickActionPopup looks up every layout, view id, dimension, drawable and animation style by a bare integer. Examples are 2130903133, 2131165463 and 2131558400. Nobody can tell which resource a call refers to. Whenever the resource table is regenerated the numbers can shift, and the popup then quietly inflates the wrong layout, shows the wrong arrow or applies the wrong animation. I want every resource reference in this class to go through the project's generated R class by name, so the code stays readable and stays correct when resources are added or reordered. The popup's behaviour should stay exactly the same.

At present QuickActionPopup's constructor inflates its content from the number 2130903133. It also reads the arrow width from dimension 2131493050 and sets background drawable 2130837722. It then finds the arrow container, the up arrow, the down arrow and the item container by four raw ids in the 21311654xx range. showArrow compares its argument against 2131165463 to decide which arrow is the "up" one. It measures arrow width from drawable 2130837824. addAction inflates item layout 2130903136 and loads four arrow drawables, 2130837822 through 2130837825. The show path uses dimension 2131493012 for the item container margin, passes raw ids into showArrow and picks animation styles 2131558400 or 2131558401.

None of these values names anything. They are only correct while the aapt-assigned numbering stays exactly as it is today. Adding any layout or id shifts that numbering, and the code still compiles while pointing at the wrong resource. Each literal needs to be replaced by the matching R field. That means R.layout.quick_action_popup and R.layout.quick_action_item for the layouts. The views become R.id.quick_action_parent, arrow_up, arrow_down and quickaction. The dimensions become R.dimen.quickaction_shadow_horiz and qa_margin_top_and_bottom. The drawables become R.drawable.quick_action_popup_bg and the four quick_action_arrow_* drawables. The animation styles become R.style.quick_action_anim_above and quick_action_anim_below. The class needs an import of com.teltario.zenfone.launcher.zenui.R. I am mapping each number to a name by matching it against the project's resource definitions, so each mapping should be double-checked before I commit to it.

I could add local constants named after each number, but that keeps the fragility and only moves the numbers somewhere else. Generated R references are the only form that follows the resource table. The same cleanup is already going on in IconGridAdapter, ColorGridAdapter, SideBar, LetterSortSideBar, LetterSortGridLayout, LetterGridAdapter, UpdateManager and WidgetColorChangeActivity. Each of those gets named references, most of them with the same R import, so this class follows that pattern.

Two details need care. First, showArrow uses the id it receives as a selector as well as a view id. The comparison and the ternary inside it must use R.id.arrow_up, and the callers must pass R.id.arrow_down for the above-anchor branch and R.id.arrow_up for the below-anchor branch. That way the pairing of arrow to side stays as it is now. Second, the intrinsic-width lookup in showArrow uses the same drawable as localDrawable1 in addAction, so both must resolve to R.drawable.quick_action_arrow_up. If R fields are non-final, as in library modules, nothing here breaks, because none of the uses is a switch label. The existing comparisons are plain if and ternary.

Nothing else in the class needs to change. The layout math, the anchor offset, the third-of-screen item width, the setAnimationStyle call and the touch listener wiring all stay the same. The resources themselves must exist under these names in the project's resource files. The build would fail on any missing name, which is a useful check in its own right.

A test should open the popup above an anchor and below one. Above the anchor, only the down arrow should be visible and the "above" animation style applied. Below the anchor, only the up arrow should be visible and the "below" style applied. The test should check that the item container gets the qa_margin_top_and_bottom margin on the correct side. Added actions should inflate QuickActionItem instances with the pressed-arrow drawables wired into their touch listener. A simple inflation test that fails on ClassCastException would catch any id that was mapped to the wrong view type.